Queries against several content URIs that the provider's URI matcher already recognises come back wrong. A single group file fetched by id or by rjid, a single contact group or group member fetched by id, and the banner lookups by id, banner id, title, times, version, pid, name, picture, url, open mode, open flag or position version all fail to resolve to a table and lose the caller's sort order. Each of these URIs should query its own table, filtered by the value at the end of the path, and sorted by the caller's order or the table's default. Callers need single-row and by-field lookups, not just whole-table queries.

The query method in LocalIMDBProvider maps each matched URI code to a table name and a default sort order inside one switch. The collection codes such as GROUP_FILES, CONTACTGROUPS, CONTACTGROUPMEMBERS and BANNERS each have a case. The comment just above the default branch says a URI with no case leaves table null and discards sortOrder, and that the banners sub-paths are matched without having a case. So the matcher knows these URIs, but the query has nowhere to send them. The same gap probably applies to the single-item group file, contact group and member URIs. I still need to confirm that GROUP_FILES_ID, GROUP_FILES_RJID, CONTACTGROUPS_ID and CONTACTGROUPMEMBERS_ID are registered with the matcher.

The cause is simple: each of these codes needs a switch case. What the case has to do is also clear. It sets the right table and keeps the caller's sortOrder, falling back to the table's default when that is null. It then narrows the query to the value carried in the URI. For the id-style URIs I take that value from ContentUris.parseId(uri) and add it through insertSelectionArg. The selection becomes a single equality against the matching column: _id, rjid, banner_id, title, start_time and so on. I am following the way the rest of the provider handles item URIs instead of inventing a new mechanism. I still need to check exactly how insertSelectionArg positions the new argument relative to any arguments the caller passes.

Another approach the code suggests is to handle all banner sub-paths in one shared branch and work out the column name from the path segment. I prefer explicit cases. This switch already spells out every table one case at a time, and a column name derived from the path would tie the SQL to the URI text in a way nobody could see from the switch. The repetition costs some length, but each case can be read on its own.

There are edge cases. ContentUris.parseId reads the last path segment as a number, so each of these URIs must end in a numeric segment. That is natural for _id, banner_id, pid or the versions, but for title, name, pic or url it means only numeric values can be looked up. I am not widening that here, but it deserves a look. Because the new cases assign selection outright, any selection the caller passes on these URIs does not reach the query. Once these codes are handled, the default branch should only catch URIs the matcher does not know, so I will reword its comment to say that.

Outside this switch, I need to make sure every constant used here is declared and registered in the URI matcher, and that getType, update and delete treat the same codes consistently. That last part may belong in neighbouring code rather than here. Any contract class that builds these URIs for callers should match the path shapes the matcher expects.

Tests should insert a few rows per table and query each new URI. They should check that exactly the row with the given id, rjid or banner field comes back, from the right table. They should check that the default sort order applies when sortOrder is null, and that a caller-supplied order is kept. A final test should confirm that an unregistered URI still ends in the default branch.